The sound-setting test still imports and casts to the material-design library's Switch widget to read its checked state. That ties the test to one widget class. It should check only the behaviour users see: a tap on the switch, which starts on, stores sound as off.

Right now soundSwitchIsStored looks up R.id.sound_setting_switchview, casts it to com.gc.materialdesign.views.Switch, and asserts isCheck() before clicking. That is the only thing the test needs the com.gc.materialdesign import for. It breaks if the view behind that id stops being that class. The companion test changes move in the same direction, toward driving widgets through their visible behaviour, so this fits with them. I could swap in another widget type's checked accessor, but that keeps a dependency on a particular class for no gain. The outcome that matters is already asserted: after one tap, the "isSoundOpen" preference in "systemInfo" reads false.

So I drop the import and the cast-and-check. I keep the click. A short comment records the assumption that the switch starts on, as stored by default, so a single tap turns it off. The one remaining assertion is that the stored preference is false. It reads with a default of true, so the test only passes if the tap actually wrote false.